The image-toggle menu listener sets its menu title using raw numeric resource IDs. This makes it hard to tell which strings it shows, and it breaks if the resource table is regenerated. It should refer to the named string resources so the code stays readable and correct across builds.

Right now ContentShowImgMenuListener flips the "ShowImg" preference between 0 and 1, commits it, and then sets the menu item title with getString on one of two hard-coded integers. Only the integer says which label is "images on" and which is "images off". If the R class is regenerated and the IDs shift, the title silently shows the wrong text or fails to resolve. The fix is to import the app's R class and use R.string.content_images_on when showImg is 0 and R.string.content_images_off otherwise. This keeps the same branch order as the current literals. I won't move the labels into constants or a helper, because the sibling listeners for night mode, optimization, and text size are getting the same treatment, so one consistent pattern is simplest.

Nothing else in the method changes: the preference default of 1, the modulo toggle, resetting CurrentPage to 1, and the reload thread all stay as they are. I need to confirm that both string names exist in the resources and map to the same IDs the literals used. A test should check that after a toggle the title matches the named string for the new state, in both directions.